The 4K preview's back-press ad pacing uses a counter whose name says it counts ad clicks. The 3D and live previews likewise use counters named for ad loads and ad shows. Each screen's every-other-press interstitial logic should read clearly as its own back-press count, so the pacing is easy to follow and harder to misuse.

Right now onBackPressed in the 4K preview, when wallpaper_4k_detail_back is on, increments AdCounters.adClickCount. If wallpaper_4k_list_return_ads is also on and the count is even, it finishes. Otherwise it tries an interstitial. The number is really a count of 4K back presses, not clicks. The 3D preview uses adLoadCount and the lighting preview uses adShowCount for the same back-press pattern. The names lie about what they count, and someone could easily read or bump them elsewhere as ad metrics.

I'll rename the fields in AdCounters to fourKBackCount, threeDBackCount and liveBackCount, and update the three activities to match. I'm renaming rather than adding new fields beside the old ones, because stale fields would invite misuse. The parity logic stays as it is. The counters are still process-wide, unsynchronized and start at 0. adFailCount and adRewardCount are untouched, but I still need to check that nothing else references the old names. A test should confirm that with both 4K flags on, odd presses try an ad and even presses finish, independently of the other screens' counts.